The private constructors in our hand-written data binding classes take the mapped view array under the opaque name `os`. Readers can't tell what it holds when checking the slot casts against VIEW_IDS. Give it a descriptive name so the slot-to-view mapping reads clearly.

In ExamTimeCardBinding, the private constructor receives the result of mapBindings (six slots) as `Object[] os`. It casts `os[3]`, `os[4]`, `os[2]`, `os[5]` and `os[1]` into the BaseTimeCardBinding super call and `os[0]` into the root RelativeLayout. The comment above the call explains that the order follows the base constructor and gives the slot for each argument. Because the casts are the part a reviewer has to check against VIEW_IDS, the name `os` gets in the way. It says nothing about the array being the mapped view bindings.

I'll rename the parameter to `bindings` and leave every index, cast and argument order as it is, so behaviour stays the same. The same `os` parameter shows up in CyberFeeCardBinding, RequestItemBinding, RequestDetailBinding, ChatScreenBinding, BottomNavBinding, CardListItemBinding and RadioListScreenBinding, so I'll rename it in all of them to keep them consistent. Other binding classes probably need the same check. No new test is needed. A successful compile plus the existing layout inflation checks should confirm that each slot still lands on the same view.